The notice list shows wrong entries when scrolling. Once a row is reused, it keeps the subject and notice text of whatever item it first showed, not the item now at that position. Every row should always show its own subject and notice.

Right now getView in the notice adapter fills tvSubNotice and tvNotice only inside the branch where view is null, just after inflating R.layout.noticeitem. When the list hands back a convertView, the else branch only casts it and returns it unchanged. A recycled row therefore keeps the text of the position it was first built for. The inflation is correct; the binding is simply in the wrong place. I'll leave inflation in the null branch and move both findViewById/setText calls after the if/else, so every call binds nSub.get(position) and nNote.get(position). A ViewHolder would avoid the lookups, but that is a bigger change than this fix needs.

The attendance, marks and book adapters have the same pattern and need the same move. A test should build each adapter over a two-item list, get row 0, pass that view back as the convertView for position 1, and check that a bound field such as tvNotice reads "second".